The watch settings menu is out of date. Its screen title and headlines are wrong, and its entries point at screens and actions the app no longer uses: vibration and notification switches, contacts priority, weather source, do-not-disturb, all-day unworn, and reset. The menu should match the current watch menu. That means a common section (basic settings, phonebook, alarms, step counter, best friend), a tracking section (footprints, geofences, position intervals, silence times) and a miscellaneous section (SMS commands, power off, remove watch). Each entry should open its screen or run its action. Until then, users cannot reach these features from the watch menu.

Right now DeviceSettingsFragment builds its list in createSettingsItems from the old items types. It uses titleResId, descriptionResId, iconResId and navId, under the device_settings_* strings. Tapping an entry with navId -1 goes to onItemClicked. Any other tap sets the device id in the view model scope, writes crash keys and runs OpenSettingCoroutine. onItemClicked switches on titleResId. Reset launches ResetDeviceCoroutine. Remove opens a confirmation dialog wired to DialogClickListener(this, 1). The device helpers are SetDeviceIdCoroutine, FetchDeviceCoroutine and a free showNetworkError(fragment, error).

The settings item classes now live in com.sylerix.watch.customui.settings.items. Their fields are titleRes, subtitleRes, icon and destinationId. The navigation helper DeviceSettingsNavigation already reads destinationId and reaches into fragment.viewModel. So the fragment has to move to that item type, expose viewModel instead of keeping it private, and open settings through DeviceSettingsNavigation(...).execute() rather than the old coroutine. The device helpers it should call are setDeviceId, fetchDeviceFromServer and removeDeviceCoroutine. showNetworkError becomes the fragment's own one-argument call, so the base.showNetworkError import goes away. The base class constructor takes titleId now, so the screen title becomes watchmenu_title. I also declare settingsAdapter as a lateinit property, because it is assigned when the view is created.

For the list itself I rebuild the three sections in the order the menu should have, each with the new action ids (action_to_basic_settings, action_to_phonebook and so on). I keep the checked flags on step counter, best friend and silence times. They still read hasStepTarget, hasBestFriend and hasSilenceTime from device?.config and fall back to true when there is no device. I considered keeping the old entries and just adding the new ones. The old destinations belong to the replaced menu, though, so mixing them in would leave dead or wrong entries.

The fiddly part is onItemClicked. It matches on the title resource, so every title rename has to be mirrored there; the comment in that function already warns about this. The two entries without a destination are now power off and remove. Remove launches removeDeviceCoroutine in the fragment's own lifecycleScope, so it is not tied to the view. Power off shows the dialog, now with watchmenu_poweroffanio_alert_message and the general_ok and general_cancel buttons, still wired to DialogClickListener(this, 1). I still need to check what that listener does for id 1, because the id used to belong to the remove dialog. I also need to confirm that destinationId defaults to -1 when it is omitted. Otherwise the power-off and remove items would try to navigate instead of reaching onItemClicked.

A few details stay as they are: the crash keys, including the "null" fallback for current_nav_id; the try/catch that records navigation failures; and the replayCache check before setDeviceId in onViewCreated. Only the property names change inside them. The comment about -1 items gets updated to name power off and remove.

A test should pin down the structure createSettingsItems returns. That covers three headlines (general_common, watchmenu_tracking_title, general_misc), the item order and each destinationId. It should check that the three checked items default to true for a null device and follow the config otherwise. It should also check that tapping power off shows the confirmation dialog, that tapping remove starts the removal flow, and that both get there without a navigation attempt.